The search, dictionary and Oxford screens rely on bare magic numbers for framework values. The soft keyboard is shown with a flag of 1. Visibility is set with 8 and 0. The voice-input result is matched on a literal 2 that only a comment ties to REQUEST_CODE, and the Oxford screen spells out raw speech intent strings. These silently drift apart when someone edits one side and hurts readability. I want the code to use the named platform constants and the request-code field consistently, with no change in behaviour.

In SearchFragment1, REQUEST_CODE is a private int set to 2, and startActivityForResult uses it for the speech recognizer intent. onActivityResult, however, compares requestCode against the literal 2. A Javadoc on the field and a comment at the call site warn that the two must stay equal. That is a coupling enforced only by prose. Comparing against REQUEST_CODE removes the need for both warnings, so I delete the field's Javadoc and reword the call-site comment to say the result is matched on REQUEST_CODE. The friendlyRequestCode branch still runs first and delegates to super, so the routing itself stays the same.

The two showSoftInput calls pass 1. That is InputMethodManager.SHOW_IMPLICIT, so spelling it out keeps behaviour and states intent. The same holds in DictionaryFragment. In FavAdapter and MainAdapter, hide and show are 8 and 0, which are View.GONE and View.VISIBLE. Using the constants lets me drop MainAdapter's comment explaining the equivalence, leaving a short note that hide is View.GONE. In OxfordActivity the recognizer intent is built from raw strings like "android.speech.action.RECOGNIZE_SPEECH" and "free_form". Those map to the RecognizerIntent constants the rest of that block already uses. Its onActivityResult also switches from 2 to REQUEST_CODE. I still need to confirm that OxfordActivity declares REQUEST_CODE with value 2 and that its launch path uses it, since a comment there says the intent goes through the activity rather than the fragment.

Every substitution must be value-identical, so behaviour shouldn't move. A test or manual check should confirm three things. Voice search still delivers its result into the search box on both screens, cancelling voice input still is a no-op, and tapping the field still clears it and raises the keyboard.